The goods cache manager is full of raw-type casts on stream results and map values, such as `(Map)`, `(List)`, `(GoodsInfoBean)` and `(PrintQueueGoodsInfoBean)`. The generic types already guarantee these, so the casts only add noise. Worse, they hide real type mismatches, because a raw `(Map)` cast makes the compiler accept almost anything. Clean this up so the collect, filter and merge code for goods, collected goods, print queue entries and shop prices type-checks on its own declared generics. Behavior must not change: the same entries are kept, the same ones are dropped, and the last duplicate still wins.

The class builds several maps with `entrySet().stream().filter(...).collect(Collectors.toMap(Entry::getKey, valueMapper, merge))`. These cover collected goods and print-queue goods filtered against `goodsMap`, the merge of local and server goods, the state-0 filter over goods and shop prices, and the server-list-to-map conversions keyed by `GoodsInfoBean::getId` and `ShopPriceInfoBean::getGoodsID`. Every one casts the whole result to raw `Map`, casts each value back to its bean type inside the value mapper, or both. Two list-returning paths do the same with a raw `(List)`: the `fillGoodsPrice` copy and `queryPrintQueueGoods`. So does the getter that returns `goodsInfoCache`, with a raw `(Map)`.

These casts don't change anything at runtime. `Entry::getValue` on a `Map<String, GoodsInfoBean>` entry already returns `GoodsInfoBean`, so the inner casts are identity casts. The outer raw casts only switch off generic checking. That is the real cost. If a source map were declared with the wrong value type, or `fillGoodsPrice` or `toPrintQueueItem` returned something other than the list element type, the raw cast would let it compile with just an unchecked warning. The mistake would then surface later as a `ClassCastException` far from its cause.

I'll simply drop the casts and let inference work. An alternative is to keep them and add `@SuppressWarnings("unchecked")`, but that keeps the blind spot I want to remove. Another is to rewrite the copies with `new HashMap<>(map)` or `removeIf`. That changes semantics: `toMap` also throws on null values, and the comments rely on that filtering order. It would be more than a cleanup. I'm keeping the structure as it is, including the merge lambdas that keep the second value.

The risk is compile errors wherever a cast was hiding a real mismatch. Before removing each cast I need to check that the declared types line up. `collectMapTmp` and `printQueueMapTmp` must be typed `Map<String, GoodsInfoBean>` and `Map<String, PrintQueueGoodsInfoBean>`, not raw, and so must the field types they're assigned to. `localGoodsMap` in the `thenAccept` must be inferred as `Map<String, GoodsInfoBean>` for `onGoodsMapLoaded` and the merge. `fillGoodsPrice` and `toPrintQueueItem` must return the element types of the lists they feed. `goodsInfoCache` must match the getter's return type; it is assigned a raw `new HashMap()`, which still assigns fine. The `goodsListFromServer` and `shopPricesFromServer` callbacks need generic list parameters. If any of these turn out raw, I'll fix the declaration rather than put a cast back.

Edge cases stay as they are. In the shop-price and goods refresh paths, the `getValue() != null` guard still runs before `toMap`, so null values are still skipped there. In the collected-goods refresh path, the null fallback to `goodsMap.get(key)` keeps the same ternary. One thing needs care: without the cast, that ternary's type is `GoodsInfoBean` on both branches, so inference should hold. The null checks on `collectMapTmp`, `printQueueMapTmp` and `goodsMap` stay.

The existing tests should pass unchanged. Tests here should pin down the behavior the casts must not have been masking. Collected and queued goods whose ids are missing from `goodsMap` are dropped. A server good replaces a local one with the same id, and a repeated server id keeps the last occurrence. Only state-0 goods and shop prices remain, and null values are excluded. The returned goods list holds price-filled copies, while the cached beans keep their own prices. A clean compile with no unchecked warnings in this class is a useful check too.